The health screens call the list adapter and its click listener through short names that say nothing: `u1`, `D1`, the `z6.f_2` interface and its method `a`. Nobody can tell what these calls do without digging. The code should read through the adapter library's own named API: setting the list, setting an item click listener, and handling an item click. Behaviour stays the same, so the screens can be maintained and reviewed.

DiseaseTypeFragment fills its adapter in lazyLoadData with `adapter.u1(HealthSummary.buildAllTypes())`. In initEvents it registers an anonymous `z6.f_2` through `adapter.D1`, and that object's `a(adapter, view, position)` routes type values 3 to 10 to record screens. From how these are used, `u1` replaces the list, `D1` sets the item click listener, and `f_2.a` is the item click callback. The class already imports `BaseQuickAdapter` from `com.chad.library.adapter.base`, so I switch to that library's `setList`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick`. The signatures stay the same and only the names change. I could add local wrapper methods over the old names, but that would keep the unclear names in use, so I don't.

The same pattern turns up in HealthListAdapter, AllFatRecordActivity, HabitTabFragment and the save-record activities, so I update them together. The EventBus, refresh-layout, SPUtils and ToastUtils references in some of those files get the same treatment. I still need to check the remaining files for leftover `z6.f_2`, `u1` and `D1` uses. A test should confirm that tapping a cell with typeInt 3 still opens BloodPressureRecordActivity, that a value outside 3 to 10 does nothing, and that lazyLoadData still fills the grid.